Hiding one of my own commune topics currently re-stamps its modification time and flags it for upload. When I leave the screen, the hidden topic is then sent to the server with everything else. Hiding should stay a local, per-device choice. Hidden topics should not be re-timed, queued or uploaded, and only visible topics should sync.

Today the hide toggle in MyCommuneActivity flips mytopic.hide, copies the pin item's pattern by setting modifyTime to the current epoch seconds and uploadStatus to 1, and saves it through manager.updateuphide. In onPause I select every tbl_owntopic row for the user with uploadStatus below 2, hidden or not. Those rows go through Gson into SyncUtil along with the queue built in onResume. So each hide produces an upload, and the fresh modifyTime probably moves the row within lists ordered by modifyTime DESC. I'll stop touching modifyTime and uploadStatus in the hide handler and leave only the hide flag write. I'll also add hide=0 to the onPause query and fix the comment above it. If I only filtered the query, the hidden row would still carry a fake modification time and a pending flag that would fire once it was unhidden.

One consequence needs a look: a topic that is still pending (uploadStatus below 2) and then gets hidden will now be held back until it is unhidden. I also need to check that updateuphide itself writes nothing besides hide. A test should hide a topic and assert that modifyTime and uploadStatus are unchanged. It should also show that the onPause selection returns only rows with hide=0.